Writing to a reactive value in the kmp.reactive library means calling setTypedValue, either as an extension or as a top-level function taking the holder, and reading means calling getTypedValue. Callers want plain Kotlin property syntax for reading and assigning typed values, so this view model should move to it as well.

Right now clear() in YearFormVM2 resets the shared filter by calling setTypedValue(selection, null), which is the top-level, holder-as-argument form. Elsewhere the same library is used through extension calls like uiServiceIsActive.setTypedValue(false), and reads go through getTypedValue(). So the same write operation is written two different ways. The library is moving to a single typedValue extension property, so here I swap the setTypedValue import for typedValue and write selection.typedValue = null. The comment about clearing only the shared filter still holds. The form's own range and type are left alone.

The null case has to keep compiling. selection is a Mutable<SearchUI.YearFilter?>, so assigning null should type-check, assuming the property setter is generic over the holder's type. I'll probably also need to check whether the old functions are removed or only deprecated, and update every remaining caller to match. A test should confirm that clear() sets selection to null and leaves the form's other state unchanged.